Media grids in screens that have no fast-scroll bar still recompute scroll-bar date sections whenever the list's layout changes. That is wasted work, and it may act on a bar that does not exist. Section tracking should happen only when the grid actually has a fast-scroll bar.

In BaseMediaFragment's view setup, the recyclerView always gets a LayoutChangeHandler(2, this) layout-change listener, whatever the state of scrollBarLayout. Right after that, the code checks whether scrollBarLayout is non-null and only then wires the bar to the list. Going by the new comment, handler type 2 keeps the scroll bar's sections in step with the list. For a grid without a fast-scroll bar, that listener has nothing useful to do but still fires on every layout pass. I move the registration inside the existing non-null check on scrollBarLayout. That ties the listener's lifetime to the presence of the bar and leaves the other listeners, such as the drag-select touch listener, unchanged.

I still need to check what handler case 2 does in LayoutChangeHandler. It probably touches scrollBarLayout, and it may already guard against null. If it does, this change is mainly about efficiency. I should also look for other callers that expect the listener to be present. A test should confirm two things. Layout changes on a fragment without a scroll bar must not trigger section updates. A fragment with a scroll bar must still refresh its sections after layout changes.